Several network callbacks and helpers still use terse placeholder names: `r` for the response body string, `pString` for a toast message, and `pOnWindowFocusChanged` for the focus flag. They make the code harder to read. Rename them to descriptive names across the app without changing any behaviour.

In MainPage the `onResponse` callback stores the result of `networkRetrofit.body(response)` in a local named `r`. It checks that for null and parses it into a `JSONObject`. `showToast` takes a parameter called `pString`. Neither name says what it holds. The same pattern repeats in MainActivity, FragmentVideos and `NetworkRetrofit.body` itself, and the `onWindowFocusChanged` overrides in MainActivity and VideoPlayer use `pOnWindowFocusChanged`. ArticleList has a generic `value` for the scroll offset and `i` for a menu item id.

I'm choosing `body`, `message` and `hasFocus` because they describe the value and match the Android framework's own parameter name for focus. This is a purely local rename, so control flow, null checks and the `Toast.LENGTH_LONG` duration all stay as they are. I don't plan a behavioural test. The existing parsing paths, such as the "items" key here, should work unchanged, and a build is enough to confirm every reference was updated.